In the audio folder list, a folder with no tracks can show the previous folder's name, count and cover picture when its row is recycled, and tapping it may open that other folder. Empty folders should instead show their own name with a count of zero, show no picture, and do nothing when tapped.

Right now onBindViewHolder only touches the holder when folder.getInfos() is non-null and non-empty. In that case it sets the click listener, the cover in imageview_firstpicture, text_foldercount and text_foldername_count. For an empty or null track list it does nothing at all. A recycled ViewHolder therefore keeps the listener, image and text left by whichever folder used it before. The existing comment even describes this.

I'll add an else branch that resets every field the populated branch sets. It clears the listener with setOnClickListener(null), cancels any pending Glide load with clear() so a late load can't fill the image back in, and hides the image view. It sets the count to 0 and the name to folder.getFolderName(). Hiding the image means the populated branch must make it VISIBLE again; I still need to check that it does, or the cover stays gone on reuse. A test should bind a full folder and then an empty one to the same holder, and check that the listener, image and texts are reset, and that binding a full folder again restores them.